The settings screens (recording settings, picture and language settings, video segmentation, gravity induction, device info, password change, firmware upgrade) still wrap every view lookup in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout and similar types. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings and clutters the view-binding code. We want these lookups to read cleanly, without the casts, while every screen keeps behaving exactly as it does now.

In RecSetting.findView, each field is filled by calling findViewById and casting the result to the field's declared type. The text fields pictureShow, wifi_tip, subsectionShow and gravityInductionShow get TextView casts. The toggle images btnAudio, btnVoice, hdr_btn, auto_btn and the ivV*/ivP* check marks get ImageView casts. dvr_Picture and voice_Broadcast get RelativeLayout casts, and the eight local layout1 through layout8 variables get LinearLayout casts. The sibling settings activities follow the same pattern in their own findView methods.

These casts exist because findViewById once returned a plain View. Since API 26 it is declared generically, returning T where T extends View, so Java infers the target type from the assignment. The project probably compiles against 26 or later already, because that is what produces the redundant-cast warnings. I should still confirm the compileSdk setting before relying on it. If it is lower, dropping the casts would not compile.

The simplest fix is to delete the casts and let inference do the work. I considered a wider refactor to view binding or a small helper, but that would change how every activity is wired for no functional gain. It would also add risk to screens with no tests around them. Keeping the same findViewById calls and the same field and local types keeps the change mechanical and easy to review. The local declarations such as LinearLayout layout1 stay typed exactly as they are. They give inference its target, and the setOnClickListener calls after them are untouched.

There is no runtime difference here. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ever declared a different widget under one of these ids, the app would still fail with a ClassCastException at the same point as today. I do have to watch for spots where the result is not assigned to a typed variable. A call like findViewById(R.id.layout_ota).setOnClickListener(this) infers View, which is fine since setOnClickListener lives on View, so it can stay as it is. A cast that feeds an overloaded method, or a chained call to a subclass-only method, cannot simply be dropped. Those would need a type witness or a kept cast. None of the RecSetting lines I am changing are like that, because each one is a straight assignment.

The same cleanup belongs in the other settings screens so the module is consistent. PictureSetting, LanguageSettings, VideoSegmentation, GravityInduction, DeviceInfoActivity, ModifyPasswordActivity and UpgradeActivity all have casts in their findView methods. In UpgradeActivity, titleTxt and btnBack are typed locals, so inference covers them. In ModifyPasswordActivity, the EditText and RadioButton fields likewise carry their own types. I should still look over the rest of the project for any cast sites left out, and decide whether to sweep them now or leave them.

For verification, the main check is that the module compiles and the redundant-cast warnings for these files go away. Beyond that, a quick instrumented or manual pass should open each affected activity to confirm that findView completes without a ClassCastException. It should also confirm that clicks on btnAudio, hdr_btn, the layout_p*/layout_v* rows and the OTA row still reach onClick. That pins down that every id resolves to a view of its declared type, which was already true before and must stay true.